The control mode screen still reads its parameter and sends mode changes through the view model's old tool connection and fields. The rest of the tool's screens now talk to the press tool through the shared exchange's connection. The control mode polling and the mode write should go through that same connection, so one path handles the tool for every screen. The 5-second timeout on each read must stay as it is.

ToolParameterFunction has three branches. On each tick, and again after each emitted parameter, it reads the view model's stored toolParameter through toolConnection.bleOperations.readParameter, with a 5-second timeout that ends the stream with an error. The default branch asks sendControlMode to apply the mode, passing TRUE, getControlMode() and true. The view model is moving to controlModeParameter and a connectionManager whose connection is the press tool connection that the exchange is given. That connection is gaining parameter read and write and session authorization alongside the status stream. ToolParameterObserver already writes each received value into viewModel.controlModeParameter. So the function must read that same field, or the next poll would send a stale or unset parameter.

I route both read branches through connectionManager.connection.requestParameter and keep the 5-second timeout exactly. I don't keep a parallel BLE operations path, because then the control mode screen would bypass the connection the other screens share. The mode write calls writeControlMode with buildPriorityRequest() and keeps the TRUE and true arguments, so the call shape matches the old one. I still need to check that the renamed view model members exist and that the connection's read returns a stream the observer can cast to BLEToolParameter. A test should use a fake connection and a test scheduler. It should confirm that each tick requests controlModeParameter, that a reply slower than 5 seconds produces a timeout error, and that the default branch passes TRUE and true to the write.